In the Mine tab, the customer-service ("kefu") menu entry only calls a local helper on the fragment and does not open a screen of its own, unlike About and Feedback. Tapping it should open a dedicated customer-service screen so that users get a consistent place to reach support.

Today MineFragment wires its menu rows in one block. About and Feedback go through launchActivity with an activity class, but menuKefu calls showCustomerService(), a helper inside the fragment. That sets customer service apart from About and Feedback. Whatever that helper does stays tied to the fragment, so it is harder to reach and to test on its own. I want the row to open a CustomerServiceActivity in the ui package through the same launchActivity path as About and Feedback, so navigation stays uniform.

The new activity has to exist and probably needs registering in the manifest. I need to check whether showCustomerService has any other callers before deleting it, and carry its content over into the activity. A Robolectric test should click menuKefu and assert that the next started activity is CustomerServiceActivity.